Across the dialog code, Material's `MaterialAlertDialogBuilder` is imported under the alias `AlertDialogBuilder`. That alias hides which builder is used. A reader can easily take it for the platform or AppCompat `AlertDialog.Builder`. It also makes the class hard to grep for. The wanted outcome is for every dialog builder to be referred to by its real Material name. Behavior and appearance must stay the same.

Right now this fragment and many others import `com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder`. They construct dialogs through that alias. In this file those are `showCodeAlreadyTakenDialog`, the delete-code confirmation, and `showCodeDialog`, which takes `builder.context` for its inflater. The alias buys nothing. It only makes the type look like the framework `AlertDialog.Builder`, and a search for `MaterialAlertDialogBuilder` misses every call site. I could rename the alias to something clearer, but that keeps the indirection. Dropping it and importing the class plainly is simplest, and the import list then shows exactly what the file uses.

The class is the same, so nothing changes at runtime. Same theme overlay, same builder context, same chained setters. The work is mechanical: remove the `as` clause and rename each constructor call in every file that uses the alias. Those are this fragment, the status, bridge setup, firmware, account selection, service-ticket, security settings and calibration screens, plus a dialog fragment, and probably a few more. I need to make sure nothing else in a file is already named `AlertDialogBuilder`, and that no call site is left behind, because it would fail to compile. The compiler is the real check here. No new test is needed beyond building and a quick look at one dialog.